The host list's "delete host" confirmation pulls its strings from a MainActivity reference held on the host list view. The menu should depend only on the view's own context, so the dialog still works when that reference is unset or no longer exists.

Right now, when the menu handler gets item 1, it builds the AlertDialog from hostListView.getContext(). It then reads the title, message and Yes/No labels through hostListView.mainActivity.getString. The edit branch already gets its Activity from the view's context. So the only remaining tie to the MainActivity field is these four string lookups. If that field is unset, or stops being wired up because the host list no longer holds the activity, deleting a host fails before the dialog appears. getString is available on any Context, so the view's context gives the same localized text without the extra reference.

I'm keeping the dialog exactly as it is: the same string resources, the positive button still gets ActionClickListener with hostEntry and action 0, the negative button still has no listener, and the handler still returns true. Other users of hostListView.mainActivity probably need a look too. A test should check that choosing delete shows the dialog with the expected title, message and Yes/No labels without mainActivity being set, and that Yes reaches ActionClickListener.